When a scheme declares a default value for a date-time member, the default is applied only if the member is the one concrete date-time implementation. Any other implementation of the date-time member type gets a cast failure or loses its default. Date-time defaults should apply to every implementation of that member type.

In SchemeManagerImpl, the default-value handling for date-time members formats the configured string in UTC, parses it into a Date, and passes that Date to setInitialValue. Before that call it casts the member to the concrete DravivoDateTimeImpl. The cast ties this path to one class. A member object that implements the date-time type some other way, such as a wrapper or proxy, would throw a ClassCastException. SchemeFactory has the same pattern and needs the same fix.

I'll cast to the DravivoDateTime type instead and import that in place of the Impl. This assumes setInitialValue(Date) is declared on DravivoDateTime. I still need to check that, and declare it there if it is missing. I'm not changing the UTC parsing or the ParseException handling. A test should pass a non-Impl date-time member with a default string and check that the initial value is the instant at UTC midnight, whatever the server time zone is.